The event bus utility `utils.EventBusUtils` is being retired in favour of `utils.EventBusHelper`. Every screen that posts bus events, including the submit-allocation screen, should use the current utility. Event codes and behaviour must stay the same, so that listeners such as the one for code 1015 keep working.

After a successful submit, `SubmitAllocationActivity` shows a toast, finishes itself, closes `EditAllocationActivity` through `ActivityStackManager`, and then posts `BaseModel<Any>(1015)` via `EventBusUtils.post`. The only thing to change is which class does the posting. The other call sites are moving to `EventBusHelper.post` with the same code and payload, and this file has to follow before the old utility can go.

One Kotlin file imports `EventBusHelper as EventBusUtils` to keep its old name at the call sites. I'll do something similar here but alias it to `EventBusUtil`. That aliased name should also be checked against any other Kotlin file using it. I'm assuming `EventBusHelper.post` has the same signature and behaviour as the old method. That still needs a look, including whether delivery is sticky or follows a threading rule.

A test should check that a successful submit still posts exactly one event with code 1015. The finish calls must keep their current order around that post.